The folder picker on the live texture swap overrides screen wraps its native folder-selection dialog call in an unused memory-stack frame. The stack object is never used, so the folder-picking code should lose this clutter while behaving the same.

Right now the folder picker pushes an LWJGL MemoryStack frame with a try-with-resources block. Inside it, it calls TinyFileDialogs.tinyfd_selectFolderDialog with a title and defaultDir, and it assigns the result to a variable declared outside the block. The stack variable is never read. The String overload of tinyfd_selectFolderDialog probably handles its own native string encoding, so the pushed frame does nothing except add noise and an import that exists only for it. The returned String is read after the block closes. The code never touches the frame's memory, so dropping the frame should be harmless, but I still want to confirm that the overload copies its result into a Java string.

I'll declare picked directly from the call and drop the MemoryStack import, since nothing else in the file uses it. The null-or-blank check that sets statusText to "Canceled" stays as it is. Before this, defaultDir is coerced to an empty string when null, so the call never receives a null path. A manual check should confirm two things. Picking a folder still returns its path, and cancelling the dialog still shows "Canceled".